Many callbacks in the league app return an opaque value, q3.m_2.a, where they mean "no result". Every composable and click lambda should return the standard Kotlin unit value instead. Callers then get an ordinary kotlin.Unit.INSTANCE and the code reads clearly.

LabeledContent.d casts its first argument to V.p_2, sets the low bit of changed with V.d_2.W(changed | 1), and passes its eight stored values to LeagueComponents.LabeledField. It then returns q3.m_2.a. That value seems to serve as a unit marker, but the name does not say so. Many sibling classes return it the same way, among them BarClickTask, NewTeamCallback, ScaffoldState, SaveTeamAction and TitleContent. Some, such as RemoveAtIndexAction, ScreenContent, NavIconContent and RoundLabel, also store it in a local variable named unit. I'll switch every one of these to kotlin.Unit.INSTANCE, including the locals' declared types, and update the header comment in this file to match. Changing one class alone would leave the codebase half-converted.

Behaviour must stay the same. The composable call, the changed-bit handling and defaultFlags remain exactly as they are, and only the returned object changes. Code that compares against q3.m_2.a or casts to q3.m_2 still needs a look. A test should call d with a composer and check two things: LabeledField gets changed | 1 passed through V.d_2.W, and the result is kotlin.Unit.INSTANCE.